The bottom bar's icons and labels always use a fixed colour, so the text colour a channel sets in its config is ignored. Each channel should be able to choose the colour of the bar cells so the bar matches its branding.

BottomBarController currently holds only visibility state: the enabled, pinned, suppressed, active and shown flags, plus scrollOffset. updateVisibility() sets the bar's visibility from those flags with no animation. Nothing in it carries a colour, so the cells cannot follow the channel's textColor. I'll add a public int textColor field. The channel config stores its colour as a string, so the caller probably has to parse it into an int before setting the field. That caller still needs a look, including what happens when the string is invalid.

Adding a separate setter that recolours the cells would create a second entry point callers could forget. Instead I'll rename updateVisibility() to refresh() and update its internal call sites, in both the pinned branch and the non-animated branch. The colour application can then go into that one path. Callers in other files also need the new name. A test should confirm that refresh() still gives the same visibility results for every combination of flags.